When an implicit List that is taller than the screen is scrolled down, then emptied with deleteAll() and filled again with a few elements, it does not come back correctly. The new elements should appear from the top of the list, with the focus highlight on the first one, and no IndexOutOfBoundsException should be thrown. Apps that clear and refill long lists depend on this.

Today List.deleteAll() only clears the choiceGroup and calls callRepaint(). The scroll offset in view[1] and the focus rectangle in focusBounds still describe the old, long list. When two short elements are appended afterwards, the view probably stays scrolled far down past the new content, and painting or traversal can index past the new size, which is where an IndexOutOfBoundsException probably comes from. So in deleteAll() I reset view[1] and focusBounds[1] and focusBounds[3] to 0, then run doCGLayout(), layout() and repaintContents() before callRepaint(). That way the screen is consistent right after emptying. Resetting in deleteAll() is better than patching append(), because the empty state is what is stale. Whether delete() of the last element needs the same reset is something I still need to check.

For the test, ChoiceMIDlet gets a "Tall" command on the form that shows a 20-item List. That list has "Clear" and "Add" commands. The scripted run moves up, clears, moves down and up on the empty list, adds "New A" and "New B", and saves a screen. The test in ScreenJobsTest then asserts that the output contains no IndexOutOfBoundsException. It also counts blue 0x0000FF pixels in the top band of the saved screen to confirm that the highlight for New A sits at the top.